When the app saves a screenshot to the gallery on Android 10 and later, the gallery entry it creates stays empty. The entry is also registered under a folder path that ends in the file name, so it lands in the wrong place. There are two more problems. When storage permission is missing, the user sees "NO PERMISSION TO SAVE" and then "Image saved!" anyway. When moving the file fails, the failure is quietly ignored and the save is still reported as a success. Saved images should really appear in DCIM/<album>, and the success toast should only show when the save actually worked.

Today SaveToSD moves the image from its temporary location into the album folder with moveFile. On Android 10 and later it then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, the MIME type "image/png" and a RELATIVE_PATH of "DCIM/" + albumName + "/" + imageName. Nothing is ever written to the inserted row, so the media entry has no content. RELATIVE_PATH is meant to name a directory, and the display name already supplies the file name. Putting the file name into the path as well probably nests the entry one folder too deep. Older versions scan the moved file instead, and that path looks fine.

For the Android 10 branch, both in the permission-granted path and in the else path, I'll set RELATIVE_PATH to "DCIM/" + albumName + "/". I'll keep the Uri that insert returns, open an output stream on it through the content resolver, and copy the moved file's bytes into it with Files.copy inside try-with-resources. That way the stream is closed even if the copy fails. I could also rewrite the copy loop by hand, the way moveFile does it, but Files.copy is shorter. It is available on every version this branch runs on, since the branch only runs from Android 10 on. That needs imports for Files and IOException.

The second problem is the "Image saved!" toast at the end of the try block. In the no-permission branch, the code shows "NO PERMISSION TO SAVE" and calls checkForPermission, then falls through to that success toast. A plain return after checkForPermission stops that. The third problem is that moveFile catches FileNotFoundException and Exception, logs them, and returns normally. The caller has no way to tell that a move failed, so it goes on to register an entry and show the success toast. I'll make moveFile declare IOException and rethrow after logging. The outer catch in SaveToSD then handles the failure. It only logs, so the success toast is skipped, and I'll update the comment above the toast to say so.

While I'm in moveFile, I'll add a finally block that closes in and out when they are non-null, so a failure partway through does not leak file handles. The source is still deleted only after a successful copy, so on failure the source is kept and the target may be partial, as the Javadoc says. I'll extend the Javadoc to cover the rethrow and the closing. Since the try block only throws IOException, "throw e" from the general catch compiles under the method's throws clause. I'll keep both catch arms so the logging stays the same.

One edge case: if insert returns null, openOutputStream fails. That exception also goes to the outer catch, so the user gets no success toast. This path gives no feedback to Unity, and I'm leaving that as it is.

The existing Robolectric test for saving needs updating. For each saved image, it should register an output stream on the resolver for the id that the insert is expected to get. It should then assert that the entry receives exactly the image bytes, and that RELATIVE_PATH is "DCIM/MyGame/". The no-permission test should assert that "Image saved!" is never shown. Before retrying after permission is granted, it also needs an output stream registered for the entry, or the copy would fail.